The image and explanation dialogs in the chat screen go through an unclear dialog wrapper (g.f_2) instead of the platform AlertDialog. Several action classes also keep fields whose names hide what they hold. The delete action calls its illustration position "snapshot", and the confirm action calls the same value "drawableId". The goal is for these dialogs and actions to say plainly what they hold, with no change in behaviour, so the code is easier to follow.

DeleteMessageAction reads the dialog from dialogHolder, casts it to g.f_2 and dismisses it. It then takes `snapshot` as the position in either originalIllustrations or translatedIllustrations, and `original` picks which list. The value is really an illustration slot, so I rename the field and the constructor parameter to `slot`, matching the local variable already used. The out-of-range case stays as it is: nothing is removed and both the save and the redraw are skipped.

The cast is the risky part. showImageDialog fills the holder, so the holder's element type has to change everywhere at once. I store what builder.show() returns directly in the holder, probably an android.app.AlertDialog, and cast to AlertDialog in this class and in DialogConfirmAction. If any reader still casts to g.f_2, the cast throws a ClassCastException at runtime. The explanation classes need the same treatment: ExplanationTask, ExplainUiUpdater, ExplainToggleListener and loadExplanation. Other callers of g.f_2 still need a look.

A test should check three things. Delete dismisses the dialog. It removes exactly the chosen slot from the correct side. An out-of-range slot leaves the list unsaved and undrawn.